TextLabelWidget still extends the old generic widget base type and seeds its defaults from that type's DEFAULTS constant. The other widget types now share a different common base. Text labels should follow the same base and take their inherited defaults the same way, so defaults and unknown member ids resolve consistently across widget types.

Today TextLabelWidget extends WidgetType, parameterised on unnamed.TextLabelState. Its setDefaults override hands unnamed.WidgetType.DEFAULTS to the inherited overload. The sibling types are moving to WidgetBase3: RoutingDevicePanelWidgetType, ValueAtomWidget and AbstractListWidget now pass WidgetBase3.INSTANCE into their initProperties, addProperties and applyDefaults calls, and PanelWidgetType passes SingleChildWidgetType.INSTANCE to its collectProperties call. If this class stays on the old base, its inherited defaults and its superclass fallback for unknown ids come from a different parent. So I change the superclass to WidgetBase3, keep the TextLabelState type argument, and pass unnamed.WidgetBase3.INSTANCE. I keep no separate defaults constant, because the siblings pass the shared base instance for the same purpose.

I still need to confirm that WidgetBase3 is generic and accepts TextLabelState. I also need to confirm it provides the setDefaults overload that takes its instance. The class comment warns that the shared instance is only usable after initialisation. By the same logic, WidgetBase3.INSTANCE is probably non-null by the time setDefaults runs, but I should check the static initialisation order. A test should check that TextLabelWidget's defaults include the base entries. It should also check that an id the class does not handle still reaches the superclass unchanged.